Prices of a thousand euros or more come back from the shared price-rounding helper as 0 instead of their rounded value. For example, 1234.567 should give 1234.57. Large totals should keep their value after rounding rather than silently collapsing to zero.

formatPrice rounds through text. It sets the formatter to two fraction digits with HALF_UP, formats the float in the default locale, swaps the comma for a period, and parses the result with Float.parseFloat. If parsing fails, the result stays 0. Grouping is never turned off, so from a thousand upward the formatter probably inserts a group separator. In a German locale, "1.234,57" becomes "1.234.57" after the swap, and an English-style "1,234.57" turns into the same string. Neither parses, so the caller gets 0.

I could strip group separators from the string after formatting. That would depend on knowing each locale's grouping character, though. Telling the formatter not to group with setGroupingUsed(false) is simpler and leaves the rounding and the swap as they are. I'll update the doc comment to say that grouping is off. A test should pin formatPrice(1234.567f) to exactly 1234.57f, so a regression back to 0 or a misparse shows up.